When the phone is turned while the launch privacy policy dialog is up on the country-selection login screen, a restored copy of the dialog stays behind with no close callback. The screen also shows its own fresh dialog. After the user agrees, a second privacy dialog is still left on screen, and agreeing in it may do nothing. Only one dialog should remain, and agreeing should close it.

When `launchPrivacyDialogShowed` is an explicit false, this activity builds a `LaunchPrivacyPolicyDialog` with an anonymous `CloseCallback` and shows it, and it only builds one if `privacyPolicyDialog` is null. After a rotation the activity is recreated, so that field is null again and a new dialog is built. Meanwhile the fragment manager restores the old dialog under the tag "LaunchPrivacyPolicyDialog". The restored copy probably comes back through a no-argument path, so it has lost the callback. That leaves two dialogs, and the stale one can't report a close.

Keeping the restored copy would mean passing the callback back into it, and the dialog only takes it through its constructor. So I look up the tag first and dismiss any restored instance before showing ours. I use `dismissAllowingStateLoss`, since this runs during setup and state may already be saved. The test should agree in the dialog, idle the main looper, and check two things: `launchPrivacyDialogShowed` becomes TRUE, and no fragment remains under that tag.